When the JVM's default locale is Turkish, config keys map to the wrong environment-variable names. The lowercase "i" upper-cases to a dotted capital I, so variables like JSD_CONFIG_FILE and JSD_TLS_KEYSTORE are never found. The mapping should give the same name whatever the default locale.

ConfigKeys.toEnvName upper-cases the whole key and then replaces dots with underscores. It uses the no-argument String.toUpperCase, which follows the JVM default locale. Under Turkish rules "i" maps to "İ", so a key such as jsd.config.file becomes a name with a dotted capital I, and the environment lookup misses. The comment says ConfigResolution uses this for every key and for the config-file lookup itself. That means the whole configuration, the file path included, quietly falls back to defaults on such machines.

The fix is to pass Locale.ROOT to toUpperCase. That keeps the current behaviour everywhere else and gives plain ASCII results for our keys. A null key still throws NullPointerException. I also need to update the comment to say the result holds in every default locale. A test should set the default locale to Turkish, build the config with an environment that supplies JSD_CONFIG_FILE, check that the file's values are picked up, and restore the old locale in a finally block.